The anticipation screens' callback and parameter names don't match the rest of the app. Views take `periodAnticipations` and `onConfirmClick`, the top bar takes `onBackClick`, and the header uses other names again. Rename them consistently, so the previews call the views with the names they now declare.

Right now the preview singletons for ConfirmAnticipationView pass `periodAnticipations` and `onConfirmClick`. These match parameter names that are being renamed in the view itself. CreateAnticipationView and SelectAnticipationView are in the same situation, and so is AnticipationTopBar with `onBackClick`. The callback is really the back action, so I'm standardising on `clickedBack`, which matches the `viewModel.clickedBack()` convention. The list parameter becomes plain `anticipations`. Once the composables' signatures change, these named-argument call sites stop compiling. So each preview lambda has to follow the rename, not keep an alias or default parameter around.

The value passed is unchanged. It is still `deferredTransactionDetailPreview().anticipations!!` with the `AnticipationPresenterPreview()` presenter. Only the argument names move. The DeLoreanHeader call sites switch to `backButton` and `actionType`, and any other callers of these composables probably need the same update, which I still need to check. A compile of the module plus the preview rendering is the main check here. No behavioural test should change.